The session-parameters class has a misspelled public validation method, `verifcation`, so callers must reproduce the typo. A setter parameter is also oddly named `pget_eLongCAB`. Please correct the method's spelling to `verification` and tidy the parameter name so the API reads correctly.

In cl_ParamSession, the method that checks that sSociete, sEtab, sSite and the fourth required field are non-null and non-empty is spelled `verifcation`. Its body is fine; only the name is wrong. I rename it to `verification` rather than adding a correctly spelled method next to the old one, because keeping both would leave two names for the same check and keep the typo alive. The catch is that it is public, so every caller in the project still has to be renamed in the same change, or the build breaks. I need to search the project for `verifcation`, including any reflective or string-based lookups, which a compiler would not catch.

In set_eLongCAB, the parameter `pget_eLongCAB` doesn't follow the p-prefix convention used by the other setters, such as pePrefCAB. Renaming it to `peLongCAB` is local and affects no caller. A test should confirm that `verification` returns false when any of the four fields is null or empty and true when all are filled, and that set_eLongCAB still stores the given value.